The AI voice call screen wires its socket, capture and playback callbacks through classes whose names carry nothing but a dollar sign and a number. Every task that hands events back to the call activity casts to these names. Reading the socket event runnable, you cannot tell what kind of object it expects without opening each class. I want each callback class to have a name that says what it does: socket events, capture events or playback events. Every place that constructs or casts them should follow. Call behaviour must not change at all. This is purely about making the voice call code readable and safe to maintain.

The socket callback runnable switches on an event number. Connect is 0, mic pause is 1, playback end is 2, interrupt is 3 and close is 4. Each branch reads `aiVoiceWebSocketClient.callback`, returns if it is null, and then casts it to `AiVoiceCallActivity$2` to reach `.activity`. From there it works on the activity directly. It sets `connectRequested`, `listening` and `connected`. It moves `voiceState` to THINKING and starts the call timer through `handler.sendEmptyMessageDelayed(2, 1000)`. It starts `pcmStreamer` with sending off and posts `typingRunnable` with an 8000 ms fallback. On interrupt it stops `ttsPlayer`, and it resumes the mic only when the state is not MUTED. The logic is fine. The problem is that the concrete type every branch depends on has a name that says nothing about its role.

The renames are these. The socket callback becomes `AiVoiceCallSocketCallback`. The capture callback (`$3`) becomes `AiVoiceCallCaptureCallback`. The playback listener (`$4`) becomes `AiVoiceCallPlaybackListener`. These classes are only consulted by casting, so the name of the class is the only documentation at each call site. A descriptive name is what makes `((X) callback).activity` readable.

The code hints at a different route. I could give the `Callback` interfaces real methods and let the activity-side objects implement them, so no runnable needs a cast. That changes how events flow and which code runs where, and it would touch the dispatch tasks far more deeply. I am keeping this a pure rename. Every cast, field access and branch stays exactly as it is, and only the type name in the cast changes. That keeps the behaviour easy to review. A move to real interface methods can come later on its own.

Because each branch hard-casts, any reference I miss fails to compile rather than failing at runtime, and that is helpful. The semantics that remain should be stated plainly. A null callback still makes every branch a no-op. A `Callback` of any other implementation still throws ClassCastException. The comment in `AiVoiceCallDispatchTask` describes exactly this, so it has to name the new class. Within this runnable, I replace all the `$2` casts in every case and leave nothing mixed.

Several other places have to change together. The activity builds `webSocketCallback`, `pcmStreamer.callback` and `ttsPlayer.listener` and must construct the renamed classes. `AiVoicePcmCaptureTask` and `AiResultDispatchTask` cast to the capture callback, and `AiResultDispatchTask` also casts to the socket callback to reach `ttsPlayer`. `AiVoiceCallDispatchTask` casts to the socket callback in all four of its branches. The class files for `$3` and `$4` move to their new names. The `$2` class file needs the same move, and I still need to search the project for any other use of the old names, including `AiVoiceTtsPlayer`, which casts its listener.

A test should pin down that nothing observable shifts. After a connect event, the activity has `connectRequested` false and `listening` and `connected` true. Its state is THINKING, the call time reads zero, `pcmStreamer.started` is true and `sending` is false. A playback-end event removes the pending `typingRunnable`. An interrupt while MUTED leaves the mic paused, and an interrupt while THINKING moves the state to LISTENING. A close event clears `connectRequested`. A null callback does nothing in every case. Beyond that, a clean build with no remaining reference to the dollar-numbered names is the main check.